This class still resolves its own Class object, and the interfaces whose names it passes to the bootstrap service lookup, through a string-based reflective lookup. It caches the results lazily in static fields and guards them with repeated null checks. The result is hard to read, and the class names are written as string literals, so a rename or package move is not caught at compile time. We want every place that needs a Class, or a class name, to refer to the type directly, with the same runtime behaviour and without the caching boilerplate.

Right now, each time this class needs its own Class object, it checks a static field, entryExitThreadContextClass. If the field is null, it calls a local helper, classForName, with the fully qualified name as a string and stores the result. I do this for the monitor used in the trace-logger callback and as the class argument to every traceLogger.log and traceLogger.exception call in the static initializer. The same pattern resolves IMemoryMonitor, IMBeanManager and IEventAgentServiceProvider, but only to call getName() and pass that to obtainServiceProvider. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This looks like the old way to get a class reference where a class literal could not be used directly. Here it only adds noise. The string names are not checked by the compiler, and the racy lazy assignment in those ternaries makes every call site longer than it needs to be. These types are already imported and used as casts in the same expressions, so writing EntryExitThreadContext.class or IMBeanManager.class.getName() is equivalent and checked by the compiler. I'll use class literals everywhere, then drop the four cached Class fields and the classForName helper.

The synchronized block in notifyTraceLoggerInitialized needs care. Today it locks on the Class returned by Class.forName for this class's own name. That should be the same object as EntryExitThreadContext.class, since the lookup goes through this class's own loader. So synchronizing on the literal keeps the same monitor, and the guarantee that debugMinEnabled and its siblings are written together still holds. I don't expect any other code to read the removed static fields, since they are package-private on a package-private class. Still, a quick search for entryExitThreadContextClass, memoryMonitorClass, mbeanManagerClass and eventAgentServiceProviderClass is worth doing before deleting them.

Failure behaviour changes slightly, and I want to be clear about it. Before, a missing interface caused a NoClassDefFoundError thrown at the lookup site inside the static initializer, where the catch of Throwable logs it. With literals, a missing IMemoryMonitor or IMBeanManager still fails as a linkage error at first use. That is probably still inside the same try block, because the casts already referenced those types. getEventAgent is outside the initializer, but it already casts to IEventAgentServiceProvider, so a missing class there would fail either way. I'm not adding new failure modes, only removing an indirection.

The same cleanup belongs in the sibling classes that copied this idiom: NativeEventAgentImpl, ARM4TransactionDataHandler, ConfigurationResolver, ZOSMemoryMonitor and PSExporter. Each has its own classForName helper, and all but ConfigurationResolver have cached Class fields, and should get the same literal replacements so the pattern disappears from the codebase consistently. In ConfigurationResolver and ZOSMemoryMonitor, the CLASS string constant becomes SomeClass.class.getName(). In PSExporter, the reflective getMethod parameter becomes java.io.Serializable.class.

For tests, the useful thing to pin down is that behaviour is unchanged. The service-provider lookups should still ask the bootstrap for the exact fully qualified interface names, such as the name of IEventAgentServiceProvider. Trace calls should still pass the EntryExitThreadContext class object. The logger-initialized callback should still update the debug flags. A test that registers a stub provider under IEventAgentServiceProvider's name and checks that getEventAgent returns it covers the lookup path. Beyond that, a clean compile is the main check.